The response adapters for the WiFi scan query (and the matching ones for other queries) don't compile as Java source. They refer to the nested query classes with `$` in the name, as in `ScanForBatteryWifiNetworksQuery$Item`. Their `fromJson`/`toJson` methods call reader and writer operations that can throw `IOException` but never declare it. The adapters should build cleanly and behave exactly as they do now.

Today the Item adapter for `ScanForBatteryWifiNetworksQuery` imports `ScanForBatteryWifiNetworksQuery$Item` and constructs and casts to that name. Java source can't name a nested class that way. The import has to be the outer `ScanForBatteryWifiNetworksQuery`, and the type is written `ScanForBatteryWifiNetworksQuery.Item` in both the `default` return of `fromJson` and the cast in `toJson`. Separately, `fromJson` and `toJson` drive the `JsonReader` and `JsonWriter` through `writer.name(...)`, `Adapters.NullableStringAdapter.toJson` and the like. Those probably declare `IOException`, which is checked in Java. So both overrides need `throws java.io.IOException`. I'll still check that `Adapter`'s own methods allow that `throws`, because an override can't widen the interface's checked exceptions.

The adapter class name `ScanForBatteryWifiNetworksQuery_ResponseAdapter$Item` has a `$` in it. That's a legal identifier, so I'll leave it alone: the NearbyWifiNetworks adapter refers to it through `INSTANCE`, and renaming would ripple into that file for no gain. Behaviour must stay identical. No field is required, so an empty object still yields an Item with all three fields null. `toJson` still writes all three names, with JSON null for missing values. The same fix applies to the NearbyWifiNetworks, GetInverterWithProduction, GetInverterProduction and PaymentMethods adapters. The last two also swap `CollectionsKt__CollectionsJVMKt.listOf` for `CollectionsKt.listOf`. A round-trip test should pin down that an empty object parses to all-null fields and serializes back with all three keys present.